The test helper that creates a group which anyone can join sets the wrong invite mode. It uses the value that means "owner/admin review required", so these groups still need approval. Freely-joinable test groups should really admit members without review, and the join-rule test should match.

Right now, when `joinFreely` is set, the group-creation helper in `Social` calls `setGroupInviteMode` with mode 0. The join-rule test in `GroupJobsTest` was written around that assumption. It says the group starts at mode 0, taps "邀请无需审核直接加群", and expects `invite_mode` to be 1. That pairing is backwards. Mode 1 is the "join directly without review" rule, and mode 0 is "需要群主管理员审核". So a group created to be joined freely actually needs review, and the test confirms the wrong mapping instead of catching it.

I'll make the helper send mode 1 for `joinFreely`. Then I'll flip the test: the group now starts at mode 1, and the owner picks the other rule, "需要群主管理员审核". The test waits until `tv_join_rule` shows that text and asserts `invite_mode` is 0. This checks both the UI label and the server value.

Other tests that rely on `joinFreely` probably assumed members could join without review. Those still need a look, because some may have been working around the old behaviour.